The trip map and trip detail composables still refer to several helper types by opaque short names: le2 for the map's dp-valued style literal, ll8 for the day comparator, m59 for the load effect, ls0 for the sheet scaffold state and l59 for the sheet's action handler. Anyone reading the trip screen code has to chase each one to learn what it is. These types should carry descriptive names, used the same way everywhere they appear, so the trip screens read clearly. Behaviour must stay exactly the same: same arguments, same caching, same ordering.

The trip composables build map layers with style literals: haloWidth comes from dk4.y(1.0F) and is passed straight into vj9.d. The code also sorts trip.days through h81.w1 with a comparator built from the byte tag 21. It caches a load effect keyed on viewModel and tripId, creates a scaffold state from lpb.P, and remembers two sheet handlers that differ only in their trailing byte, 0 or 1. All of these use short type names that say nothing about what the type is. That is the whole problem. The logic is fine, but a reader can't tell what an ls0 or an l59 is without opening it.

I'm going to give each type a descriptive name. le2 becomes MapDpLiteral, since dk4.y produces it from a float dp value and its companion b backs the 0 dp literal. ll8 becomes TripDayDateComparator. The comment after the sort talks about days that are already over, so the comparator is probably date-based, but I'll confirm that inside the class before I commit to the name. m59 becomes TripMapLoadEffect. ls0 becomes SheetScaffoldState, because it is the state a bottom sheet scaffold receives. l59 becomes TripDetailSheetAction, used for both the primary and the secondary handler. I'm renaming the types themselves rather than wrapping them or adding aliases. Java has no type aliases, and a wrapper would change the object identity that composer.o0 and composer.R cache.

The constructor arguments, including the byte discriminators, stay untouched. The byte 21 on the comparator and the bytes 0 and 1 on the sheet action probably choose between behaviours packed into one class. Renaming must not reorder or merge them. Because l59 serves both handlers with different bytes, the name TripDetailSheetAction has to fit both primary and secondary use. The cast to fl3 and the remember-style checks against empty stay as they are.

Every other reference has to move in the same step, or the build breaks. ComposeContentLambda14 and ScreenLambda4 cast to ls0. ComposeWidgets.composableLambda4 takes ls0 as a parameter and names it in its doc comment. ComposeContentLambda10, TransitMapLayers and SurfaceDefaults use le2 and its companion le2.b. The same pass touches other opaque names in ComposeHelpersKt: o8, kz9, nw4 and l73. Any other file that still mentions the old names needs a look, doc comments included.

A rename like this needs no new behavioural tests. What matters is that the project compiles and that existing screen and map tests still pass unchanged. If there are snapshot or ordering tests for the trip day list, they should show identical day order and the same split of finished days. A check that the sheet's primary and secondary actions still dispatch to distinct behaviours would catch any accidental swap of the byte arguments.